SpscArrayQueue currently implements an interface with an unclear name, ma0, and sizes its backing array through an equally opaque helper, xc0.a. It should implement RxJava's SimplePlainQueue contract, so code expecting that interface can use it. That includes offering two elements in one call. Capacity should still be rounded up to a power of two.

Today the queue extends AtomicReferenceArray and implements ma0. Its constructor passes the requested capacity through xc0.a before calling super. The wrapped-offset indexing needs a power-of-two length, so that helper is probably rounding up. I'll switch the interface to io.reactivex.internal.fuseable.SimplePlainQueue and size the array with io.reactivex.internal.util.Pow2.roundToPowerOfTwo, which states the intent plainly. ObjectHashSet makes the same swap for its mask-based indexing. lookAheadStep still comes from the raw requested capacity, not the rounded one, and I'm leaving that alone.

SimplePlainQueue requires a two-element offer(E, E). The existing single-element offer already writes the element and advances the producer index, so the simplest version chains the two calls with &&. If the first offer fails, the second is not attempted and false comes back. If the first succeeds and the second fails, the first element stays enqueued while the method still returns false. I'll keep that and note it.

Other methods may also need checking against the interface, such as whether poll has to avoid declaring a checked exception. A test should pin down that both elements of a paired offer come out in order. It should also cover a near-full queue, where the second offer fails.